Across the list activities, context menu handlers and loops still cast results of listAdapter.getItem and listItems.get to OriaListItem. They also cast extras.getLong to long. These casts are redundant and draw compiler/lint warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In this activity, onCreateContextMenu and onContextItemSelected both fetch the selected row with listAdapter.getItem(info.position) and cast the result to OriaListItem. Because the casts are being dropped, listAdapter is probably already typed so that getItem returns OriaListItem, which makes the casts dead weight. That return type needs confirming in OriaListActivity or in the adapter's declaration. The fix is to drop the cast and assign directly. I prefer that to suppressing the warning, since it removes noise without touching runtime behaviour.

The same pattern shows up in the sibling activities: listItems.get(i) in loops, and a (long) cast on extras.getLong in DRSNonProductiveRoadlininItem_List. I'll sweep all of them together. Nothing functional should move. The header title, the delete item with id 1, and the IsHistoric guard all stay the same. A clean compile with no new errors is the main check. A quick manual test that the context menu still opens and deletes is enough.